The codebase fetches colours and strings through a helper called AppUtils, while code elsewhere calls the same kind of helper ResourceUtil. Calls should point at one consistently named resource helper, so that readers find resource lookups in one place.

Right now MessageListItemFooterView imports AppUtils and uses it in three places. It gets a colour for descTV in the colour-setting method, gets a string in setDescText, and gets the grey colour in setGrayText. The same helper is being moved to the name ResourceUtil across the code. Other classes are switching their getColor, getString, dip2px and startActivityForResult calls, so this file has to follow or it will stop compiling once the old name is gone.

This is a rename only. The resource IDs, such as 2131100770 and 2131100803, stay exactly as they are. The comment about the colour methods needing bindView to run first still holds, because descTV is used directly and that does not change. I am not adding an alias or a wrapper that keeps AppUtils alive, since that would keep two names for one thing.

No new behaviour needs testing here. Compiling the project is the real check, along with a search for any AppUtils references that are left. After that, a quick look that the footer text and its colours render as they did before.